The shared command executor and related helpers have been given clearer names and shapes elsewhere in the project. Local input execution still builds its executor with the old parameter names, reads the receipt id as a property, and applies configurations through a free helper. As a result it no longer matches the revised API and does not compile. It needs to be brought in line with that API. Its behaviour must stay exactly as it is today, including failure notices, page-command handling and deferred configuration.

LocalInputExecution builds a CommandExecutor from a worker, the owner lane, a liveness check on `closed`, an ordering key taken from each input's observation, a cancel-on-bind handler, `stepCommand` as the step function, a trace observer that posts a retry notice on FAILED outcomes while still open, and a predicate that marks Page intents as running independently. The executor's constructor now takes `lane`, `live`, `observation`, `bind`, `program`, `observer` and `independent`. Every lambda stays the same and only the argument labels change. Named arguments keep this readable, so I keep them and do not switch to positional ones.

There are two other API shifts. The receipt's id appears to be a function now, so the failed-readiness guard calls `scope.receipt.id()` and still compares it with `<=` against `failedThrough`. The free `apply(configuration, current)` helper seems to have turned into a method on the configuration. Both places that use it, the deferred application before the ready flag and the immediate Configure branch, switch to `configuration.apply(current)`. I should check that no other local `apply` overload shadows it, and that no other callers of the old helper remain.

Tests should pin down the behaviour, not the names. A configuration sent before resources are ready must still be in the first snapshot. Commands needing language resources with receipt ids at or below `failedThrough` must be cancelled without a new preparation. The failure notice must appear only while the execution is open. Page intents must still bypass ordering.